The event detail screen is bound to the wrong layout. The fragment and its item listener still use the view names of an older detail binding (a zoom overlay, a web view, a price view, a comment list and a "playing" flag), and these do not match the event detail fragment layout that this screen should use. The screen needs to run against that layout so that the image overlay, the HTML description, the SDG icon strip, the back-press behaviour and the initial playback state all work on the right views.

The fragment now inflates its binding with `DetailBinding.inflate` inside the `isInitialized` guard. Everything after that uses that binding's names. `onBackPressed` hides `zoom` when it is visible and otherwise pops the back stack. The description HTML from `MuseumUiUtil.buildColoredHtml` goes into `webView` with JavaScript turned on. The SDG icons go into `commentList`, laid out horizontally, inside `priceView`, and that strip is hidden when `info.sdg` is empty. At setup the binding also sets `playing = false`.

The screen should use the `im_event_detail_fragment` layout, and its views have different names. The full-screen overlay is `detailWebView`. The HTML description goes into a view called `commentList`. The SDG container is `contentLayout`, and the icon RecyclerView inside it is `itemList`. The boolean variable that starts false is `mEnabled`. So the fragment has to switch layouts and rename every reference together. Note that `commentList` changes role: it now names the WebView. A partial rename would compile against the wrong view type, or put the HTML in the wrong place.

To inflate, I'll call `DataBindingUtil.inflate` with `R.layout.im_event_detail_fragment`, which means importing `R` and `DataBindingUtil`. This names the layout resource directly, instead of relying on one generated class's own `inflate`. The generic call takes its binding type from the declared type of the `binding` field. I still need to check that the declaration matches the class generated for this layout, and that `setVisible`, `setLoading`, `setAudioLang`, `house`, `tabs`, `pager` and `relatedList` all exist there. The rest of `onCreateView` stays as it is, including the `isInitialized` guard that keeps bound colours across view re-creation.

On behaviour, the back-press logic stays the same: if the overlay is visible it is hidden, otherwise the back stack is popped. Its inner visibility check is redundant, but harmless. The SDG branch still casts `itemList.layoutManager` to `LinearLayoutManager`, so the layout has to give that RecyclerView a linear manager, or the cast fails whenever SDGs are present.

Other code has to change too. `EventDetailItemListener` shows the overlay in gallery mode through `fragment.binding.zoom`, so that becomes `detailWebView`. In schedule mode it walks `ImGlobalDataUtil.instance!!.pois`, and that becomes `regionMap` so it keeps iterating floors by `values`. Tests should check these points:
- Back press hides a visible `detailWebView`, and pops the back stack when it is hidden.
- The HTML description lands in `commentList` with JavaScript enabled.
- `contentLayout` is shown with horizontal icons in `itemList` when SDGs exist, and hidden when they don't.
- `mEnabled` starts false.
- Selecting a gallery item shows the overlay.